When a collection is received from another node, two failure paths leave resources open. If index validation fails, the repository that was opened for the check is never closed. If reading a received file's bytes from the stream throws partway through, the output stream to that file stays open. Both should be released on failure, so that repeated failed transfers do not leak file handles or locks.

In the validation step, `check_repository` is opened, then `check_index` is built with `IndexManager`, and a dirty index is turned into an exception. The catch block only wraps the error in `IRException((byte) 2, "Index validation fail.", e)`, so the repository handle is dropped without being closed. I close it in that catch before rethrowing. I guard the close with its own try that ignores failures, so a close error cannot hide the validation cause. Whether `check_repository` can still be unset at that point, and whether the success path closes it elsewhere, still needs a look. The ignoring catch also covers a null value.

In the receive loop, `os` wraps a `FileOutputStream` on the resolved file, and `os.close()` runs only after the read/write loop finishes. Any exception from `receiver.read` or `os.write` skips it. I wrap the loop in try/finally so the stream always closes, and I keep the same loop bounds. I use try/finally rather than try-with-resources so the existing outer `os` variable stays. A test should force a read failure partway through a file and check that the file handle is released. It should also check that a dirty or invalid index still raises the error with code 2 and leaves the repository closed.